The favorite-thought model still uses the old networking layer: the old API manager and response observer, and return types and a scheduler reference with unclear names. The other models and presenters are moving to the shared networking stack. This model should move with them, so that callers can pass the same observer type and get back a standard RxJava disposable. Adding and removing a thought favorite must work as before.

FavoriteThoughtModel has two calls today, addFavoriteThought and deleteFavoriteThought. Each one reads the service from ApiManager.getInstance().appService on every call, because init does nothing. It then calls addThoughtFavorite or deleteThoughtFavorite with the id and subscribes on a scheduler given only as e.a.e0.a_2.b. The result of RxHelper.subscribe is cast to b_2, a type whose meaning is unclear from its name. Callers have to pass a ResponseObserver. Sibling models such as GetUserStatusModel, and presenters such as AddFeedbackPresenter, are moving to RetrofitClient, BaseObserver, the app.net RxHelper and plain io.reactivex types. This model is left behind, so its interface no longer matches what callers hold.

I keep the same structure and the per-call lookup of the service, now from RetrofitClient.getInstance().apiService. I call favoriteThought and unfavoriteThought, subscribe on Schedulers.io(), and cast the result to Disposable. I don't move the lookup into init. The comment and the other models rely on the lazy per-call fetch, and changing that here alone would be inconsistent. The route path stays untouched, because lookups depend on it.

Other code has to follow. IFavoriteThoughtModel needs its signatures changed to return Disposable and take BaseObserver. ApiService has to expose favoriteThought and unfavoriteThought, and the new RxHelper.subscribe has to return something that really is a Disposable, or the cast fails at runtime. Each of these still needs a look. Callers that passed ResponseObserver must switch. There is no observeOn here, so delivery on the main thread probably depends on RxHelper, and that needs checking too. A test should pin down that each call hits the correct endpoint with the given id, runs on the io scheduler, and returns a disposable that can be disposed.